The detailed app crash view still uses the appVersion, errorCode, osVersion and appExeVersion request parameters exactly as received. Only insightId gets encoded. All of these values should be handled the same way before they reach the view's queries, matching the sibling insight views.

Right now the controller passes insightId through DMIAMEncoder.encodeSQL but reads the other four parameters straight from the request. Those values then probably feed criteria in the InsightParam query and later lookups. The inconsistency is the problem. The memory usage view has the same gap for exeName, and the generic insights view has it for value1, model, osVersion and totalRam. I'll apply the encoder the method already uses, at the point where each parameter is read. That keeps downstream code untouched and matches the existing insightId line, so I'm not inventing a separate validation path. The insights controller also needs the DMIAMEncoder import.

Some edge cases still need a look. I need to check how encodeSQL treats a null parameter, so that a missing value behaves as it does now. I also need to confirm that encoded values still match the stored data when they contain quotes. A test should show that special characters reach the query encoded, and that ordinary values return the same rows as before.